The DTO converters in this package serialize and parse through the in-house JsonField, JsonParser and JsonStringifier classes instead of the flexjson library directly. That extra layer is one more thing to keep working and to learn. It also hides the library's own behaviour behind renamed methods. I want every DTO and its Converter to use flexjson directly. The JSON they produce and accept must not change: the same field names, the same `*.class` exclusion, and the same polymorphic handling of `sellarenBeacon` in single objects, lists and nested lists. Callers of the Converters should notice nothing.

Today each DTO names its JSON fields with `@JsonField(name = ...)`. Its nested Converter extends JsonSerializer and does its work through the in-house classes. Serializing goes through a JsonStringifier set up with `withExclusions(new String[]{"*.class"})` and then `toJson`, for one object and for a list alike. Parsing goes through a JsonParser. `withTypeLocator` registers `SellarenBeaconTypeEnumDTO.getTypeLocator("sellarenBeaconType")` on a path such as `sellarenBeacon`, `values.sellarenBeacon` or `beaconList.values.sellarenBeacon`. `listOf("values", X.class)` sets the element type for lists, and `fromJson` or `fromJsonList` runs the parse.

These in-house classes are a layer of our own on top of the parsing, and I want to drop it. Every call has a direct flexjson counterpart. The field annotation becomes `@JSON(name = ...)` with the same names. The exclusion becomes `JSONSerializer.exclude` with the same `*.class` pattern, followed by `serialize`. Both the type locator and the list element type become `JSONDeserializer.use(path, ...)`. `fromJson(data, X.class)` becomes `deserialize(data, X.class)`, and `fromJsonList(data)` becomes `deserialize(data)`. I keep JsonSerializer as the base class and keep each Converter's method signatures, so no caller has to change. I could make the in-house classes delegate to flexjson and leave the DTOs alone, but that keeps the layer I want to remove. A one-to-one rewrite of each call site also keeps every converter easy to compare with its neighbours.

The paths are where this can go wrong. They must carry over exactly. The `values` segment is how flexjson addresses list elements. It appears once for a top-level list and once more for each nested list, as in `values.beaconList.values.sellarenBeacon`. For the list methods, the `use("values", X.class)` call now carries the element type by itself, because `deserialize(data)` is given no root class. If that call is dropped or misspelled, the elements probably come back as maps. ExtendedBeaconPlacementDTO uses the same `sellarenBeacon` locator as BeaconPlacementDTO, and its comment asks that the two stay in step, so I update both the same way. The documented defaults should still hold: the primitive time fields read as 0 when absent, and `batteryStatus` stays null. Someone should confirm that the `@JSON` annotation and `deserialize` behave that way.

Beyond these DTOs, every other Converter in the package needs the same treatment. The AllBeaconsDTO comment says they all share the exclusion. `SellarenBeaconTypeEnumDTO.getTypeLocator` is passed straight into `use`, so its return type probably has to be a flexjson type such as a ClassLocator. That needs a look, along with anything else in the project that still uses JsonField, JsonParser or JsonStringifier. The build also needs a flexjson dependency if it does not already declare one.

Tests should pin down round trips: JSON produced before the switch must still parse, and serialized output must keep the same field names and contain no `class` entries. The tests should cover a single BeaconPlacementDTO, a list of them, and a BeaconServerDataListDTO with nested beacons of more than one `sellarenBeaconType`. They should check that each `sellarenBeacon` comes back as the concrete subtype. Another test should confirm that the list elements are real DTO instances and not maps.